Bus search results from the BIMS source show no route type. GBIS results show a label such as "일반", "마을", "직행좌석", "시외" or "공항" beside the bus number, but BIMS results leave it blank, even though the BIMS response carries a routeTp code. Both sources should show the same label for the same code, so that the 버스 tab looks the same whichever source answers.

GbisHelper turns a routeTp code into a display label inside its route-list parsing loop. Codes 13 and 23 become "일반", 30 becomes "마을", 11 "직행좌석", 43 "시외", and 51 and 53 "공항". Any other code leaves the label null. BimsHelper does not read routeTp at all. It builds each BusVo with null for both the type code and the label, which is why BIMS rows show no label. I could copy the if-chain into BimsHelper, but then two copies would drift the next time a code is added. Instead I'm pulling the mapping out of the loop into a public static method on GbisHelper, so both helpers call the same table. The GBIS loop keeps exactly the same behaviour.

On the BIMS side, routeTp can be missing from an item. I read it the same way as routeRegoin, trimmed when present and null when absent. A null or unknown code has to give back null, not throw. Because the method compares with "13".equals(routeTp), a null input just falls through every branch. A test should search the 버스 tab and check that a row reads something like "1 일반 수원", so the label appears.